The entity layer for crypto tasks, contactables and chat records now has a different shape, and the encrypt cipher manager still uses the old accessors and constructor arguments, so it no longer builds. It must be brought in line with the current entities without changing behaviour. Sending still writes the host-app metadata, stores the index text on the successful task, refreshes an outdated group spec or contact key, and flags a self-mention on IM records. A build that does not compile blocks every encrypt path (text, files, IM sends), so this needs fixing before anything else can ship.

The encrypt cipher manager still uses the old entity surface. It reads the host app through a `getImeHostAppPackage()` call on `CryptoTask` in two places: when the temporary record's metadata is built and when the index metadata is built. It writes `indexText` when the task is copied into `CRYPT_SUCCESS`. It reads `isGroup` and `isContact` on `Contactable` as properties. It builds `ChatRecord` with `atMe` and `relateCryptoTaskId` named arguments, and it resets a content's temporary index with `copy(recordIndex = ...)`. The entities have moved on. Host app is now an `imeHostAppPackage` extension property. The task's text field is `text`. The contactable checks are functions. The record carries an int `readFlag` and a `taskId`. The content's field is `index`. Other callers such as the decrypt manager, the retract use case, the crypto tactic and the call manager are being moved to the same names, so this file just has to follow.

Most of these are plain renames that keep their meaning. The "HOST_APP:" prefix stays as it is. The version-mismatch branches still refresh the group spec, or clear the PKC contact key, and return null so the caller retries. `to.isGroup()` still feeds the IM message. The one change that is more than a rename is the mention flag. The old boolean `atMe` becomes a bit inside `readFlag`. So I set `ChatRecordConstant.IS_AT_MASK` when the task is an IM task, the contactable is a contact, and its id equals `newTask.from`, and 0 otherwise. A simpler option would be to pass a boolean and let the entity map it, but the constructor takes the flag word now. The decrypt side reads `isAtMe` from the task, so the record needs the same bit set. For the temporary record the old code passed `atMe = false`. I leave `readFlag` out there and rely on its default. That default probably needs to be 0, and I need to check the `ChatRecord` declaration to be sure. If it defaults to something else, I pass 0 explicitly.

Two smaller fixes come from types, not names. `if (payloads.key != null) newKey = payloads.key` appears twice, once in the redirected-source path and once in the multi-node path. It probably fails now because the compiler can't smart-cast `key`, perhaps because it is open, a `var`, or from another module. Reading it once with `?.let { newKey = it }` keeps the meaning: replace the key only when the payload supplies one. I don't use a `!!` after the check because that would reopen a race between the check and the read. Also, `encryptHelper.getContentExtra` probably returns a nullable value now. So `addTemporaryRecord` takes `ContentExtra?`, and I need to check that whatever it passes the extra into accepts null.

Edge cases: a task with no host app must still produce null metadata, not "HOST_APP:null". The `?.let` handles that. A group target must never get the mention bit, even when ids happen to match, which is why the `isContact()` check comes before the id comparison. A non-IM task keeps `taskId = newTask.id` and an attribute of 0. An IM task gets `taskId` 0 and 16.

Beyond this file, the other managers need the same renames. EncryptHelper's `updateSource` now takes `cid`, `oldSourceUri` and `newSourceUri`. The download manager copies terminals with `cid`. The `ChatRecordCompositionDao` cast in `addTemporaryRecord` still has to resolve against the current DAO signature, and I should confirm that.

A test should check that the successful task's `text` equals the index result's `indexText`. It should check the mention bit for an IM task sent to a contact whose id equals `from`, and that the bit is absent for groups, for non-IM tasks and for mismatched ids. It should check that a redirected payload key replaces the passed key while a null one leaves it alone, and that the temporary record's content index is reset to the generated UUID.